When `save(Connection)` on a `BaseObservationWorkflow` throws, for example while writing the object or one of its observations, the instance is left stuck. Every later save on it silently does nothing. A failed save should leave the object usable, so a retry actually writes to the database.

Right now `save(Connection)` sets `alreadyInSave` to true on entry so that re-entry through the observations' saves stops the recursion. It only sets the flag back to false after the object's own write and the loop over `collObservations` finish normally. If either of those throws, the reset never runs. From then on the `!alreadyInSave` guard skips all the work for that instance, and nothing reports it.

I want to keep the re-entry guard exactly as it is and only make sure the flag is cleared on every exit. So I wrap the body after the assignment in try and put the reset in finally. The exception still propagates unchanged. Catching and rethrowing would be more noise for the same result. A re-entrant call still sees true and returns early, because the finally only runs when the outer call unwinds. I also update the header comment, which currently describes the stuck state. The other generated base classes get the same treatment. A test should make an observation's save throw, catch the exception, then call save again and check that the object is actually written.